The repeat-rule description helper misbehaves. For a rule that matches none of the known repeat kinds, it never returns the "never repeat" text. The weekly branch also calls a weekday accessor on ByDay that probably doesn't match the name ByDay offers. Users should see a correct description for every rule, including non-repeating ones.

When no earlier branch matches, the last fallback appends the never_repeat string to the StringBuilder sb. The method returns targetDesc, though, so that text never reaches the caller, who gets whatever targetDesc already held. The fix is to assign the resource string to targetDesc, the same way the yearly branch does. Appending to sb and copying it over afterwards would be a roundabout way to reach the same result. A test should pass a rule of an unhandled kind and check that the result equals the never_repeat string.

In the weekly branch, each ByDay's weekday number minus one indexes weekDaysStr, so that array must start with the day ByDay numbers 1. The call uses getWeekday(). The ByDay accessor is probably named getWeekDay(), returning the weekday value whose getNumber() gives 1 for Monday through 7 for Sunday. I'll switch to that name and keep the minus-one indexing as it is. I'll also check that weekDaysStr really starts on Monday. A weekly test should check that Monday and Sunday map to the first and last labels.